The camera control panels build their GridBagLayout forms with bare integers for the fill argument, such as 0 and 2 passed to AwtX.gridBagAdd. Some panels also use 13 for the anchor. Readers have to remember what those numbers mean in AWT, and it is easy to swap an anchor for a fill by mistake. The Dalsa 4M60 control should spell out these layout values with the named GridBagConstraints constants, like the sibling camera controls. The on-screen layout must not change at all: every field, scroll pot and button should sit and stretch exactly as it does now.

In Dalsa4M60Control the panel-building code already names the anchor, GridBagConstraints.EAST or WEST, but passes the fill as a raw number. The camera-port hint gets 0. The gain and exposure scroll pots get 2, from ni_gaingang.getScrollPot() and ni_exposure.getScrollPot(). So do the two btn_camCommand buttons, the optional btn_save and btn_load, the EEPROM load and save buttons, the on_saveEepromEnable toggle and the btn_camPresets button. In java.awt.GridBagConstraints, NONE is 0 and HORIZONTAL is 2. The intent is clear: scroll pots and buttons stretch across their column, and the hint keeps its natural size. A reader still has to know the AWT numbering to see that.

Nothing here is broken at runtime. The problem is readability and risk. In these AwtX.gridBagAdd overloads the anchor and the fill are adjacent int arguments. Once both are bare numbers, as with "13, 2" in the sibling Silicon Imaging and Teli controls, a swap compiles without complaint and only shows up as a subtly wrong layout. Using the named constants makes each argument say what it means, and it matches the cleanup the sibling controls are getting, where 13 becomes GridBagConstraints.EAST.

The fix is a straight substitution: 0 becomes GridBagConstraints.NONE and 2 becomes GridBagConstraints.HORIZONTAL. I'm not adding a local helper or a wrapper overload in AwtX that takes an enum or a boolean "stretch" flag. That would touch every caller across all the camera controls and change the AwtX signatures, which is far more than this needs. The GridBagConstraints fields are static final int compile-time constants, so the same overloads resolve and the compiled values stay the same. Layout behaviour is identical by construction.

A few things need care. I should keep the fill I'm naming equal to the number already there, even where it looks questionable. The on_saveEepromEnable toggle is anchored WEST and still fills HORIZONTAL, so it stays HORIZONTAL; changing that would be a layout change, not a cleanup. The panhint call has a gridheight of 2 and zero weights, and it stays NONE. The btn_save and btn_load calls sit inside null checks, and those guards stay as they are.

This file already refers to GridBagConstraints.EAST, so the class is probably already imported here. Unlike the Silicon Imaging and Teli files, it probably needs no new import, but I'll confirm when I compile. I should also scan the rest of this class for any other bare anchor or fill integers outside these panels, such as leftover 13s, so the file ends up consistent. Other camera control classes are being converted in the same pass and need the same check. There, the java.awt.GridBagConstraints import has to be added where it is missing.

Since the constants fold to the same values, a behavioural test can only confirm that nothing moved. The useful check is to build the control and compare each component's GridBagConstraints, especially anchor and fill, against the current values. Scroll pots and buttons should report HORIZONTAL and the hint NONE. A cheap guard is a source scan that flags any numeric literal in the anchor or fill position of AwtX.gridBagAdd calls, so bare numbers don't creep back in.